On the guest visitors info screen, tapping the remove icon on a visitor row should take that visitor off the list, but the screen does not handle that action yet. The screen must also keep working with the renamed current-time formatting helper and with visitor ids that are now numeric, so today's date still seeds both the date list and the readable date label.

Right now the screen seeds selectedDatesString with today's date in yyyy-MM-dd form and sets the dates label to the "EEE dd MMM" form, both through DateTimeUtil.formatCurrentMillisAtLocal. The listener given to the adapter only implements onConsume, which passes non-null visitors to updateValue. The adapter's callback now probably also has an onRemoveVisitor method for the row's remove icon, so this anonymous listener has to implement it or it will not compile. The date helper is now called formatCurrentTimeAtLocal, so both calls need to use that name with the same patterns.

For removal I ignore null visitors, as onConsume does, and call expectedVisitors.remove(visitor) with the object itself, not the position. The old list adapter reads ExpectedVisitor ids and treats 0 as a title row, so this adapter's positions probably do not line up with indexes in expectedVisitors. Removing by object avoids that offset. For the same reason I call notifyDataSetChanged and not notifyItemRemoved(position). This depends on the adapter passing back the same instance, or on ExpectedVisitor's equals matching it; that still needs a look. Any use of getId in this file also needs checking now that it returns long. A test should check that removing a visitor shrinks the list and refreshes the adapter, that a null visitor changes nothing, and that today's date is still the first entry in selectedDatesString.